In HomeCalendar, a couple of local variables use single-letter names: `h` for the produced state holder and `p` for a commenter's profile. They make the messages-loading and comment-mapping code harder to read. Give them descriptive names without changing any behaviour.

In the messages producer, the scope is cast to MutableState<MessagesState> and bound to `h`. It then receives either an empty MessagesReady or the result of the IO work. In the comment mapper, `p` holds the profile looked up by user id. It supplies the nickname, which falls back to "旅人", and the avatar URL for each PhotoCommentUi. Neither name says what it holds. I'll rename `h` to `produced`, which matches the comment about the MutableState being produced, and `p` to `profile`.

This is a pure rename of locals. It leaves the cast, the @Suppress annotation, the null-safe calls and the defaults as they are. I'll keep the explicit holder cast rather than restructuring it, so the documented ClassCastException contract stays intact. Both variables are scoped to their own blocks, so nothing outside needs updating. No new test is needed. Existing behaviour, such as the empty-state path for a blank userId and the nickname fallback, should pass unchanged.